The settings wrapper's accessor names don't match what they store. isQuickToggleOn and setAllowBackground read and write the trigger-count-changed flag. The OverlayAllowed pair holds whether the service is started. getInactiveTriggers returns the enabled triggers. Callers in the trigger list, the load task and the tests read as if they handled unrelated settings, which invites bugs. The names should say what each value is, with behaviour unchanged.

In the trigger list activity, onCreate checks isQuickToggleOn to decide whether to show the first-run hint, then clears the flag with setAllowBackground(false). Both calls really go to the preference store's trigger-count-changed flag. The start/stop handler persists serviceEnabled through setOverlayAllowed, which writes setServiceStarted. The reset path calls clearHiddenApps alongside clearTriggerOrder and clearDismissedTriggers.

I'm renaming at the SettingsManager level so each method is named after what it stores: isTriggerCountChanged/setTriggerCountChanged, isServiceEnabled/setServiceEnabled, isTriggerChanged and getEnabledTriggers. The notification-trigger helpers and the unclear alarm parameter of saveTrigger (now switchedOff) get the same treatment. I'm not adding new preference keys, because the stored values stay where they are and existing installs keep their state. In the activity, clearHiddenApps becomes clearDirectTriggeredActions; I'll check that it clears the same data as before. Every caller has to move with the renames, including TriggerLoadTask and LaunchTest. The existing LaunchTest should still show that BOOT_COMPLETED starts nothing once the service is disabled. A test that a deleted trigger raises the count-changed flag and that the list activity clears it would also help.